Every activity, fragment and view model that needs the application's dependency graph repeats the same cast of the application to TariWalletApplication before reading its component. The cast is noisy, easy to get wrong, and ties each screen to the concrete application class. Screens should be able to reach the component directly and uniformly.

Today LaunchActivity gets its component by casting application to TariWalletApplication and reading appComponent. From that component it takes walletManager and securityPrefRepository to decide whether to ask for the PIN. The same cast appears across many fragments, where it is prefixed by requireActivity(), and across helpers that take a fragment or activity. ContactDetailsFragment even keeps its own lazy property for it. The duplication is the whole problem. The behaviour is fine.

I'll define one extension property on Activity and one on Fragment, both next to TariWalletApplication. The Fragment one delegates to requireActivity(), so the Fragment path still needs an attached activity, as before. Extensions are a better fit than a shared base class, because these screens already extend different Android types. LaunchActivity then just reads appComponent. Every other call site changes the same way, and ContactDetailsFragment's private lazy property goes away. Nothing should behave differently. A smoke test that LaunchActivity still routes to the PIN screen or onboarding is enough.